The bonus points repository no longer builds against the reworked information-card storage layer. The entity now uses `title` and `url` instead of `heading` and `arImageUrl`. The DAO's load call may return null, and its insert and delete calls take an array rather than varargs. The highlighted-offers card flow should keep working exactly as before on top of the new layer.

Today getHighlightedOffersCards reads cached cards from informationCardDao. If any exist, it deletes those whose hasOneWeekCacheTimePassed is true and still returns the full cached list. Otherwise it maps Contentful models into InformationCard and inserts them only when the list is non-empty. Other files now change the storage layer. The InformationCard constructor takes title and url instead of heading and arImageUrl. loadInformationCards can probably return a nullable list. The insert and delete methods take an Array instead of vararg, so the spread operator no longer fits.

I keep the behaviour the same and only adapt the calls. I treat a null load as empty with orEmpty(), so a null result falls through to the Contentful fetch just as an empty one does. I pass the typed arrays directly and map heading to title and arImageUrl to url. I leave the existing quirks alone: expired cards are still returned on the call that deletes them, and an empty fetch is not cached. Callers that read card.heading or arImageUrl still need a look. A test should pin down that a null load triggers the fetch, that expired cards are deleted but still returned, that fetched fields land in title and url, and that insert is skipped for an empty result.